The review submission trims its text through an unclear helper, L2.e_2.F0, so a reader cannot see what happens to the user's input. Call sites across the app are moving to the plain Kotlin standard-library names, and this one should follow so the intent is readable.

Today SubmitReviewAction clamps the rating with o0.c_2.C(g, 1, 5). It then builds the review text by calling L2.e_2.F0(str) and taking toString(), and passes the result on as "text" together with the current time. From the name alone I can't tell what F0 does. The use here, turning a review body into a CharSequence and then back into a String, points to a whitespace trim, which is the standard trim on CharSequence. Other files are making the same kind of swap: E0(10, x) becomes StringsKt.take and the q2 list helpers become CollectionsKt and ArraysKt. So the consistent fix is to call StringsKt.trim directly, not to wrap or rename the helper.

I'll add the kotlin.text.StringsKt import and keep the toString() call. Before switching, I should check that F0 really matches trim and does not, say, also collapse inner spaces. A test should pin down that leading and trailing whitespace is removed, that inner text stays as it is, and that a blank review trims to an empty string.